The banner setup in the VIP center screen ends its builder chain with two calls whose names, O0Oo0 and oo, say nothing about what they do. The other banner screens use the readable ConvenientBanner method names. This screen should read the same way, so the code is clear and stays consistent.

In VipCenterActivity2 the ConvenientBanner chain already uses setPages, setPageIndicator and setPageIndicatorAlign. It then calls O0Oo0(true) and oo(true). Those names are unclear, and they clash with the readable API that the other banner setups are moving to. The same calls in AiDrawHomeFragment, HomeNewFragment and HomeJaneFragment map O0Oo0 to setPointViewVisible and oo to setCanLoop. So here they should read setPointViewVisible(true).setCanLoop(true), with the same true arguments and the same order.

Behaviour should not change. This screen keeps its indicator dots visible, like HomeJaneFragment and unlike AiDrawHomeFragment and HomeNewFragment, which pass false. This chain has no startTurning call, and I add none, because that would change behaviour rather than naming. I still need to check that the ConvenientBanner version on the classpath exposes these method names and returns the banner, so the chain still compiles. A quick manual check should confirm the dots show and the pages loop as before.